Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds or a ten-second limit passes. The copies have drifted. One measures time by the JVM's uptime and yields between rounds. Others use the wall clock and sleep 5 or 10 ms. They also fail in different ways: some with an assertion, some by throwing AssertionError. I want a single shared waiting helper that every test calls. The tests should then time out and report failure the same way, and any later change to the waiting logic should be made in one place.

In the catalog test, each wait goes through a private await(BooleanSupplier). It reads an end time from RuntimeMXBean.getUptime() plus 10000, and on every round it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and calls Thread.yield(). When the loop ends it asserts "timed out" on the condition. Its comment says it uses the JVM's uptime because the test's clock only moves when the looper is told to. WallpaperTabTest, UnlockTest and UpdateManagerTest each have their own version. They run off System.currentTimeMillis(). Two of them sleep 5 ms and one sleeps 10 ms. Some declare InterruptedException, and UnlockTest wraps it in an AssertionError. The check order differs as well: UpdateManagerTest asserts before idling, while UnlockTest idles first and then checks.

The real issue is duplication. Four helpers should do one job, but their timing and failure behaviour can each change independently. The catalog test's comment points at a real subtlety. Under Robolectric's paused looper mode, System.currentTimeMillis() may report the shadowed system clock rather than real time. If it does, a wall-clock deadline might never arrive and a hung wait could spin forever. That should be checked before I pick a clock. Either way, the shared helper needs a time source that keeps advancing even while the looper does not. The uptime-based approach already in this file is the strongest candidate, or System.nanoTime() if that is known not to be shadowed.

I'll put one static helper, Await.until, in com.syritra.zoo.widget.lib.page. The test classes already import from com.syritra.zoo.widget.lib, so it fits there. I considered keeping per-class helpers and only harmonising them, or moving one of them into a base test class. Neither removes the drift: the copies would stay separate, and a base class would force an inheritance chain on tests that don't share one. A plain static utility costs only an import. Because the wallpaper and update tests already declare throws InterruptedException, the helper can either throw nothing checked or handle interruption itself. The UnlockTest style of rethrowing as an AssertionError lets every call site stay lambda-friendly.

Edge cases. Some conditions have side effects. In nextStarted(), the condition pulls getNextStartedActivity() and caches the result in started[0], and it must not drop an intent it has already pulled. So the helper may evaluate the condition several times, but each evaluation must be safe to repeat. The catalog's version short-circuits on started[0] != null, which handles that. The UpdateManagerTest version overwrites started[0] on every call, so it depends on the helper returning as soon as the condition first turns true. The helper should also check the condition after idling, since replies are posted to the main looper. On timeout it should fail with the "timed out" message that the existing helpers already use.

Beyond this file, the other test classes drop their private await along with the now-unused imports: BooleanSupplier, ManagementFactory and RuntimeMXBean here, and Looper where nothing else uses it. Every call site switches to Await.until. Other tests not yet touched probably have the same helper and should be checked too. The assertTrue and shadowOf imports in this file stay, because frames() and the assertions still use them.

The tests to pin this down are the existing flows: catalog loading, category paging up to 21 items, my-widget deletion, appointment reminder, unlock, and the update check and download. They should still pass. It is also worth having a small test of the helper itself. One case checks that it returns once a runnable posted to the main looper flips a flag. Another checks that a condition that never becomes true fails within the limit instead of hanging.